The Protocol entity mapping has drifted from the schema that DatabaseUpdater actually builds. The entity still declares the device name columns at 50 characters and the laboratory text at 250. It also declares the alternate panel data as TEXT, a type whose meaning depends on the database. The mapping should match the real column sizes and types so that generated DDL and validation agree with the database the application runs against.

Right now Protocol declares DEVICE_NAME_1 and DEVICE_NAME_2 with length 50 and LABORATORY with length 250. ALT_PANEL_DATA carries columnDefinition "TEXT", and its doc comment admits the type depends on the database. The database itself is shaped by DatabaseUpdater, which adds ALT_PANEL_DATA as LONG VARCHAR. The entity is therefore describing a schema the app never creates. That probably also means any DDL generated from the mappings could fail, or come out different, on an embedded database that has no TEXT type. I'll raise the device names to 300 and the laboratory to 700, which I take to be what the updater uses. I'll switch ALT_PANEL_DATA to LONG VARCHAR and fix the comment so it says the type follows DatabaseUpdater.

The other option is to keep TEXT and change the updater. But the updater is what existing installations have already run, so the mapping should follow it and not the other way round. BlankPanel's PANEL column has the same TEXT mapping and needs the same switch. The other entities for tables the updater creates should be checked the same way. One test should generate or validate the schema against a fresh embedded database and confirm it accepts the mappings. A second test should save a Protocol whose device name is longer than 50 characters and whose laboratory text is longer than 250 characters.